The voice broadcast socket sometimes misparses incoming packets. A header can be parsed before all of its bytes arrive, and reading a packet body can consume bytes that belong to the next packet. Each packet should be read exactly, so that TCP fragmentation or coalescing does not corrupt the stream.

Right now the receive loop calls mInStream.read into the header buffer once. It breaks on -1, but whatever partial count comes back goes straight to HeaderParsing. Over TCP a short read is normal, so the header can be half-filled. After the -1 check I want readFully for the remaining header.length - recv_size bytes. That keeps the existing end-of-stream break and also guarantees a full header. I don't just switch the first read to readFully, because then a clean close would surface as an exception instead of the -1 break.

The body loop stops once i reaches PACKET_SIZE - 28, but each read asks for up to command.length - i bytes, which is PACKET_SIZE - i. The last read can therefore overshoot by up to 28 bytes and swallow the start of the next packet's header. I'll cap each request at (PACKET_SIZE - 28) - i. A test should feed two back-to-back packets, delivered in small and split chunks, and check that both parse correctly.